Clearing the number field on an assessment form does not clear the stored answer: the last number typed stays and is still sent with the form. Emptying the field should leave the answer without a number, so that what is sent matches what the user sees.

Today the text watcher saves only when the typed text is accepted as an int: it writes the parsed number into row.getValue() and calls listener.saveValue. Empty text saves nothing, so the number typed before stays in the value. The later block that creates a new EvaluationFormValue only runs for non-empty text. My fix is a second branch: when the first branch does not apply and a value already exists, I set its int to null and save it. I keep "no value yet" as it is, because empty text should not create a new value. This branch probably also fires for text out of int range, which fits the rule that such a number is not taken.

Storing a null int breaks binding. It calls getIntValue().toString() whenever a value exists, so the check must also test getIntValue() for null and show empty text then. The form test should type "5", then "", then an out-of-range number, and check that no number is sent.